When the application runs from a packaged jar, the first start fails to create the empty user type mapping file. The bundled template can't be located as a file inside the jar. The file should be created from the template whether the app runs from a jar or from an exploded classpath.

Right now, when the user mapping file doesn't exist, the initializer resolves "classpath:mapping-override/userDefinedMapping-template.xml" with ResourceUtils.getFile and copies it using FileUtils.copyFile. The existing comment already says what goes wrong: getFile throws FileNotFoundException when the resource lives inside a jar, because there's no file-system path for it. The surrounding catch of Exception probably swallows or logs that failure, so the user ends up with no mapping file at all.

The fix is to stop treating the template as a File. I'll resolve it with ResourceUtils.getURL and stream it with FileUtils.copyURLToFile, which works for both jar: and file: URLs. I also need to import java.net.URL and rewrite the comment so it states the new behaviour. A test should run the initializer against a missing target path with the template served from a jar. It should check that the file gets created with the template's contents, and that an existing file is left alone.